The feedback bean in com.melvalia.xmeet.bean is now called LikeFeedbback. The feedback screens still refer to it by its former name. Alongside it, several other bean names imported by the API interface have changed too. Until every reference follows, the feedback list and its page callback do not compile. Loading, showing and opening feedback items must keep working exactly as they do today.

FeedbackPageCallback is a Lambda that implements Function1 over MeetCursorrVO<LikeFeedback>. Its invoke hands each page to onLoaded, which posts it to vm.feedbackList with postValue. That means it can run off the main thread, and if several pages arrive before the main thread runs, only the last one is seen. The view model's LiveData, the fragment's cursor read, the adapter's item list and click handler, and the API service's imports all name the same bean type. Java generics are invariant, so the element type has to match everywhere. A subclass or wrapper kept under the former name would not fit into MeetCursorrVO<...> or MutableLiveData<...>, and Java has no type alias. The cleanest fix is to rename every reference in the same pass, the callback included.

Behaviour should stay exactly as it is. postValue and its coalescing of pages remain, and the null-cursor first request in the fragment remains. The fragment's comment notes that putExtra needs the bean to be Serializable or Parcelable, and the key "KEY_FEEDBACK" must match what the detail screen reads. I probably need to check that the detail screen casts to the renamed type as well. A test should confirm that everything compiles, that a loaded page reaches feedbackList, and that tapping an item opens the detail screen with the bean intact.